Terminal communication services disagree on whether a connect payload can be null, and some also declare a nullable result. Every service should take a non-null payload map and return a non-null result, so callers and implementations share one clear contract and stop scattering null handling.

Today the SHC WebSocket service's public connect override takes a nullable payload map and hands it on to its retrying connect overload with an attempt count of 0. The constructor also exposes the HttpClient factory as a public property, even though it is only needed to build the WebSocketService superclass. The contract is being tightened so that payload is never null, which means the override's parameter has to match whatever signature TerminalCommunicationService now declares. Otherwise the override stops compiling.

I make payload a plain Map<String, JsonElement>. I also turn builder into a plain constructor parameter, because nothing should reach the factory from outside the class. Before doing that, I still need to check whether any other code reads builder as a property. The private retrying connect probably takes the nullable type as well and needs the same change. Sibling services get the same treatment, for example dropping the payload?. call in SHCAppToAppLinkService. A test should pin down that an empty map, not null, goes through the retry path unchanged.